CommonConfig cannot load its settings: the circle, operator, IMSI and package-type look-ups fail as soon as the class is first used, because none of the properties files on the classpath are found. The class should also compile against the project's own Module type rather than an unrelated library type.

The static initializer calls CommonConfig.class.getClass().getResourceAsStream(...). That is the Class object for java.lang.Class, which is probably loaded by the bootstrap loader, so the lookups for mccmnc.properties, config.properties and config_staging.properties miss the application classpath and return null. Properties.load(null) throws a NullPointerException. The catch only handles IOException, so the class probably fails to initialize and every static helper becomes unusable. The fix is to call getResourceAsStream on CommonConfig.class itself, so that the leading slash resolves against our classpath.

Separately, the import of com.fasterxml.jackson.databind.Module is the wrong type. It should be in.bribebex.common.pojo.Module, and another utility in this package has the same import, which needs the same fix. The streams are still never closed. A test should call CommonConfig.getCircle, getOperator, getImsi and getPackageType and check the values from those files. It should also check that an unknown IMSI is rejected with "Invalid imsi".